When an element of an owned single-slot collection is replaced, for example the SwCalprmAxis in an MSwCalprmAxisSet, and either the old or the new element is a lazy or unresolved proxy, the replace path treats the proxy like a real implementation object. It tries to wire or unwire owner back-references on it, which fails or resolves it. Replacing elements should work whether or not either side is a proxy.

In the set-at handler for case 1896177599, the code casts the incoming element `o` to MSwCalprmAxisImplHelper to register the owner back-reference. It then casts `o` to MDFObjectImpl to call mdfSetElementOwner. Next it unregisters the outgoing `elem` and resets elem's owner when refImmediateComposite() is non-null. All of these steps assume both objects are real implementation instances. When an AbstractMDFObjectProxy shows up on either side, the casts and calls are wrong. A proxy probably carries no owner state of its own, so there is nothing to wire.

I keep the same ordering: the incoming element is wired before the outgoing one is released. Each step gets an instanceof AbstractMDFObjectProxy guard on the object it acts on. I put the proxy check first in the refImmediateComposite condition so that the call is skipped for proxies through short-circuit evaluation. I could resolve the proxy instead, but that adds loading and side effects during a plain replace. The same pattern is needed in the sibling generated implementations, such as the Sdg and Sdx owners, so that they stay consistent. Tests should replace a real element with a proxy, a proxy with a real one, and a proxy with a proxy, without exceptions. Any real element involved should still get or lose its owner exactly as before.